The account menu still resolves avatar URLs through the services object's `resolveUrl` call. Other screens, such as the chat header avatar, now resolve avatars through `resolveFileUrl`. The account menu's avatar, in both the header and the account rows, should go through that same file-URL resolution so that avatar images load the same way everywhere in the app.

In `AccountMenuContent`, there are two places that take a user's `getAvatarUrl()` and pass it through `services.resolveUrl` before handing it to `AvatarKt.Avatar`. The first reads the account and user defensively. If either is missing, it passes null straight through to the resolver, and the comment there says so. The second calls `account.getUser()` several times with no null check, so a null account or user throws before anything is emitted. The chat screen code now calls `resolveFileUrl` on `AppServices` for avatar URLs, so this file is the one left on the old name.

The smallest correct change is to switch both call sites to `resolveFileUrl` and update the comment that names the resolver. I keep the null handling as it is: null still reaches the resolver, and the throwing path stays the same. I still need to check that `resolveFileUrl` accepts a null argument the way the old call was relied on to. A test should pin that both avatars show the resolved file URL, and it should cover the null-user path in the first branch.